The key handling in the continue screen, like the other scenes and screens, tests the game-action bitmask against bare hex numbers such as 0x2, 0x40 and 0x100. Nobody can tell which key each branch responds to without looking up the MIDP values. The checks should read as the named up, down, left, right and fire actions, with input behaviour left exactly as it is now.

ContinueScreen.keyPressed walks an if/else chain over keyBits. 0x2 and 0x40 are up and down, which do nothing. 0x4 and 0x20 are left and right, which toggle selection between its two values, but only when phase is 1. 0x100 is fire, which acts in phase 1. These numbers are MIDP's GameCanvas UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. Comparing against those constants, with the GameCanvas import added, produces the same bytecode and makes the intent obvious. I could define private constants in a shared class instead, but that only duplicates platform names that already exist.

The chain order, the phase guard and the wrap-around of selection stay exactly as they are. Only the operands of the masks change. The same substitution belongs in GameScreen, MessageBox, MenuScene, FinishScreen, IntroScene and TitleScene, and the other raw MIDP literals nearby, such as the font arguments and anchor flags, should also get their named form. A test should confirm that each direction and fire still picks the same branch, and that left and right still wrap selection between 0 and 1 only in phase 1.